On the plan preview screen that ends onboarding, a brand-new user can see the wrong plan level the first time it opens. The level label and the level-based texts are filled in first, and only afterwards does the screen pick the user's weekly plan, which can change the level. Also, leaving this screen for the main screen does not seem to record the user's first weight, so the onboarding answers may not all be saved for the next app start. The preview should show the level of the plan actually chosen, and finishing onboarding here should save the user's data.

Right now the setup code fills in the weight texts, then decides L1, L2 or L3 from `user.level`. Values 1–3 give L1, 4–6 give L2, and anything else, including 0 and negatives, gives L3. Further down it sets the rest-eat and plan-level texts. Only at the very end does it handle a user with an empty `weeklyPlanName`. It assigns the name from `user.x()`, looks up a `WeeklyPlan` by the current user's level, falls back to `kotlinx.coroutines.s0(engineRecordStore)` when none is stored, and copies the found plan's level into `user.level`. Because the level-based texts have already been drawn by then, a first-time user sees a level that the lookup may replace a moment later.

The smallest fix is to run that plan-resolution block before anything reads `user.level`. That means just after the weight and unit texts and before the L1/L2/L3 branch. The block uses nothing the texts produce, so moving it is safe. I could instead keep it at the end and redraw the level texts afterwards. That would mean two places that render the same labels and a brief wrong state, so I prefer to reorder. The null behaviour stays as it is: if both the query and the fallback return nothing, the level keeps its value, and the branch still maps it to L1, L2 or L3. The query reads `UserSession.currentUser.level` rather than `user.level`. I think these are the same object, but that still needs a check.

The second gap is on the exit to "/main/main". The other finishing path, the click listener that ends onboarding, is getting a call to `weightloss.fasting.tracker.ui.splash.activity.initUserData()` before navigating. By its description that call records the first weight. This screen should make the same call after its try/catch and before `n0(...)` and `finish()`, so both endings leave the same data. Alongside this, the weight ruler should keep kg and lb in step, and the expected-weight page should compare the goal in the user's own unit.

A test should run a new user through the questions, with answers chosen to give a known plan level. It should check that the preview shows that plan's level on its first display, then finish onboarding and confirm that the next start finds the saved user and weight and goes straight to the main screen.